The Mahabote purchase handler, which spends 60 stars on a reading when online, depends on helpers with unclear short names. One works out the Burmese date and Mahabote house from the entered birth date, one converts message text when translation is on, and one sets the bottom sheet's state. Other screens such as TYMMActivity and the new Mahar and Girl screens now use readable calendar, text-conversion and font helpers. This handler should use the same ones so it reads the same way and gives the same Mahabote key, path and messages as before.

Today the click handler splits birthDateView's text on "/" and passes parts 2, 1 and 0 as integers through a chain of calls, h.k.a, then h.b_2.a, giving an h.a_2. It then stores the result of b() in activity.birthDate. MaharTextListener uses that value as its child key, so it has to be set before the listener is attached. Messages go through g.a.a.b_2.a when translateEnabled is true, and the sheet is opened with bottomSheet.e(3). None of these names says what it does, and the other screens changing alongside already call TextConverter.convert and bottomSheet.setState. This handler is the odd one out.

I'll replace the two-step date chain with a single CalendarConverter.fromDate call, using the same argument order, and read the house with getMahabote(). The message conversion becomes TextConverter.convert, and the sheet call becomes setState(3), keeping the same state value. I'm keeping the date parsing as it is. The text still needs three numeric "/"-separated parts or parsing or indexing throws, and the existing comment covers that. The language branch stays as it is: only "my" selects "mah", and everything else reads "en/mah". The database lookup has to match the accessor name the project's database type actually exposes, so I'll switch it to a(...) and confirm that against the type before relying on it.

The main thing to get right is that getMahabote() returns the same value b() did for every date. If it doesn't, the child key changes and users see the wrong text or nothing. A test should feed known dates and check the Mahabote key, and check that "my" reads from "mah" while any other language reads from "en/mah". It should also check that both the 60-star cost message and the not-enough-stars message are converted only when translation is on.